Several files reference the nullability annotations `org.jetbrains.annotations.d` and `org.jetbrains.annotations.e`. The names are unclear and probably do not match anything in the JetBrains annotations library. One affected file is the third-party request code, where the OkHttp `onFailure` and `onResponse` callbacks carry them. Sources that use these names may not compile, and IDEs and lint cannot read the nullability contract from them. Every such parameter should use the standard not-null or nullable annotation from that library, so the code builds and tools understand which values can be null. Runtime behaviour must not change.

`ThirdPartyRequestImpl` has two anonymous OkHttp callbacks. Each implements `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and every parameter is marked `@org.jetbrains.annotations.d`. The bodies begin with the usual `PatchProxy.isSupport` / `accessDispatch` guard and then do their real work. The annotation name is unclear and probably doesn't resolve to a real type in the JetBrains annotations package. That would break compilation, or at least hide the not-null contract from tooling. Call sites elsewhere use `@org.jetbrains.annotations.e` in the same way, for example on `data` in `QuickOrderActivity.onOrderChanged`, which is plainly a nullable string.

The fix is mechanical: `d` becomes `NotNull` and `e` becomes `Nullable`, keeping the fully-qualified form already in use. Switching to imports would add import churn across many files and risks clashing with other `Nullable` types, such as an androidx one, that may already be imported. I could drop the annotations altogether, but they carry real information. OkHttp's `Callback` contract guarantees non-null `Call`, `IOException` and `Response` arguments, and keeping that explicit helps lint and any Kotlin callers. I'm mapping `d` to `NotNull` and `e` to `Nullable` from how the parameters are used: the list, token, location and cart-parameter arguments are all treated as present, while `onOrderChanged`'s `data` is optional.

The same substitution has to happen everywhere these names appear. That includes `UserSession.setToken`, `LocationService.startSearchPosition`, `CouponGroupListActivity.showGroups`/`showHistory`, `CoinRecordFragment.appendRecords`/`showRecords`, `QuickOrderActivity.selectSpecValue`/`onOrderChanged`, and `OrderApiImpl.addToCart`/`replaceCartItem`, plus any other files that still need a look. I also need to confirm the JetBrains annotations artifact is on the compile classpath of every module involved. Method bodies stay as they are: the `PatchProxy` guards, their numeric ids (6321–6324) and the callback logic all stay the same.

There is little behaviour to test, so the main check is that the project compiles cleanly. A project-wide search should show no remaining `org.jetbrains.annotations.d` or `.e` references. A lint or IDE inspection pass should now report nullability correctly, for example warning if null is passed to `setToken`. A quick smoke run of a third-party request, covering both the failure and the success path, would confirm the callbacks behave as before.